The KDoc comments on the Pro-status flow and its suspend counterpart in CaptionImportViewModel are out of date. They still mention settings and captionEnabled, but the code now reads isPremium from the account state. The comments should describe what the code actually reads, so readers are not misled.

Both captionState and awaitProjectList draw from settings.accountState and look at isPremium. The comments above them describe something else. The flow's comment says the value is false "until settings first emit". The suspend function's comment says it "reads captionEnabled". Someone relying on those comments would believe the value tracks a caption toggle, when it actually reflects whether the account is Pro. The likely cause is that the source switched from a settings flag to the account state and the docs were never updated.

I am only fixing the documentation, not renaming captionState or awaitProjectList. The names are misleading too, but other files probably call them, so a rename is a separate change. The flow's comment should state outright that it means "account is Pro". Both comments should refer to an account emission and to isPremium. The eager start, the initial false and the dropping of repeats stay exactly as before. No behaviour changes, so there is nothing new for a test to check.